In the home activity's screen-switching handler, the Playlists, channels and recordings branches each build a Firebase analytics message in a local variable named myMessage1. The numeral suffix suggests there are other messages and makes the code look copy-pasted, which slows down reading. Each branch should use a plain, descriptive name for its message. The event names, the message text, the analytics bundle key and the "tagDataEv" debug log output must all stay exactly as they are.

Right now each of the "playlists", "channels" and "recordings" branches declares its own local myMessage1 holding a Russian string saying the user opened that screen. The branch puts it into a Bundle under the "message" key, logs a Firebase event (playlists_opened, channels_opened, recordings_opened) and writes a Log.d line to "tagDataEv" that interpolates the same variable. Every declaration is scoped to its own when branch, so nothing ever needs a "1" to tell it apart. The name is just noise, left over from repeated blocks.

I'll rename the variable to message in all three branches, at its declaration, in the putString call and in the log template. I'm not pulling the repeated getInstance/Bundle/logEvent/Log.d sequence out into a helper, even though the repetition invites it. That would be a larger refactor with its own review burden, and this task is only about readable naming. Because each branch has its own scope, the three message declarations can't clash with one another. I still need to check that no outer variable called message exists, since shadowing it would compile but could confuse a reader.

The one real risk is missing a use site. Any reference still spelled myMessage1 would fail to compile, so a build catches that. I also have to keep the "message" bundle key and the event names untouched, because dashboards probably depend on them. Other branches of this handler, or other files, may use the same pattern and should get the same rename for consistency. A useful check is that the logged events and their bundle payloads are identical before and after.